SetPasswordFragment does not read like the screens around it. Its argument keys are named with an _ARG suffix, while other fragments such as PromoCodeFragment put ARG_ first. Its toolbar handling casts the activity to a type with an unclear name and calls single-letter methods, so the effect can only be learned from the comments. I want the argument keys to follow the ARG_-prefix convention. I want the up-arrow toggle to use the standard AppCompat activity and action bar calls. Behaviour must not change: the up arrow is hidden while the screen is shown and restored on pause.

Today onCreate reads the display attributes with a non-null assertion and the optional token from keys in the companion object: DISPLAY_ATTRIBUTES_ARG and TOKEN_ARG. Both are built from the class name plus ".displayAttributes" and ".token". In onViewCreated and onPause the activity is cast to androidx.appcompat.app.c_2. If D() is non-null, the code calls n(false) on view creation and n(true) on pause. The comments say these two calls mirror each other. Nothing in the names says what they do. The newer fragments in app.screens use ARG_DISPLAY_ATTRIBUTES and similar, so this fragment is out of step.

I'll rename the keys to ARG_TOKEN and ARG_DISPLAY_ATTRIBUTES. Their string values stay exactly the same, so any bundle built elsewhere still resolves. The names change, though, so every caller that builds this fragment's arguments with the old names has to be updated. That is probably the navigator or whoever creates SetPasswordFragment, and I still need to check. For the toolbar, I'll cast to AppCompatActivity and call supportActionBar?.setDisplayHomeAsUpEnabled with false in onViewCreated and true in onPause. This is what the single-letter calls appear to do, and the comments already describe the same pairing.

The edge cases stay as they are. A null activity, or an activity with no support action bar, skips the call. The explicit null check followed by a safe call is redundant but harmless. The comments that still mention "n" should probably be reworded to name setDisplayHomeAsUpEnabled. A test should check three things. The fragment reads the token and display attributes from bundles keyed with the unchanged string values. The up arrow is hidden after view creation and shown again after onPause. A missing token leaves the token null.